The pet transfer test only drives the presenter directly for a successful move. It never goes through the real transfer screen. Nothing checks that a user who picks a pet and taps Submit sends the move exactly once. Nothing checks that the Submit control becomes unavailable so a second tap cannot send it again. The success path should be checked the way a user meets it: open the transfer screen for a unit with Luna, pick her, tap Submit. Submit should then be hidden, the screen should close, and one move request should reach the server. The empty-list refusal should still be covered.

Today `transferMovesTheSelectedPetsAndShowsTheRefusal` builds a `PetTransferPresenter` on the repository and attaches a recording view. It sets `petMoveList` to a `PetMove` holding "pet-luna" and calls `movePet`. It then sets an empty `PetMove` and calls `movePet` again. It expects the recorded calls to be "moved" followed by "error:No pet to move". That proves the presenter talks to the repository, but it says nothing about the activity. A user taps a real button there, and a fast second tap is the case that matters.

I want the success half to run through `PetTransferActivity`. Using the existing `screenShows` helper, I start it with extras "UNIT_ID" set to "unit-a101" and "PET_LIST" holding a `PetList` for Luna, then wait until "Luna" appears. I pick her with `tapShown` on the decor view and click `R.id.buttonSubmit`. Right after the click I check that the button is no longer shown. Clicking twice in the test would prove little, because `performClick` fires on a hidden view anyway. Visibility is what actually blocks a user. I then wait for `isFinishing` and check that the server recorded exactly one POST to "pet/units/{unitId}/pets/move". I expect the screen already hides Submit together with its area on submit. If it does not, this assertion will fail and the activity needs a look.

The presenter part keeps only the empty-list refusal. Its expected calls become just "error:No pet to move", because the successful move no longer goes through that view. The later checks stay as they are: `petsOf("unit-a101")` equals Milo then Luna, and Luna's address from `getPetDetail` is "99/101 Building A, Floor 1". They should still hold after the move now comes from the screen. That is worth confirming when the test runs, since the request now goes through the activity's own wiring instead of the presenter I build.

The file needs three new imports: `tapShown`, `PetTransferActivity` and `assertFalse`. The test then pins down three things: Submit disappears right after the click, the screen finishes, and the server sees a single move request.